Several things on the "my orders" list misbehave. Scrolling to the bottom can fire many next-page requests at once. Choosing a new booking date and time from an order only logs it; the booking never changes. Plan names that start with "日", such as "日本,泰国5日", crash the list. Multi-digit day counts lose a digit from the name. After cancelling or unsubscribing, the list reloads the current page instead of the first. The maximum price is also taken from entries that are otherwise skipped. Users need a list that pages once per request, shows correct names, and actually saves booking changes.

Right now `onScroll` on `mMyorder_fragement_inuse_lv` starts a new `SafeAsyncTask` whenever the last visible position equals `items.size() - 1`. The callback runs on every scroll frame, so one fling that settles on the last row can queue several identical next-page requests. Each of them appends its results to `items`. I want a field that is set when a page request starts and cleared when it ends. Clearing it in `onFinally` instead of `onSuccess` matters, because a failed request would otherwise leave paging locked for good. I also want an empty `data` list to count the same as null, so a page with nothing in it returns before touching `items`. A cancel-on-new-request approach would still do the network work repeatedly, and the field is simpler.

The order name comes from `flowPlanName.substring(0, flowPlanName.indexOf("日") - 1)`. That call finds the first "日", not the one at the end. For "日本,泰国5日" the index is 0, so substring gets -1 and throws. The "- 1" also assumes the day count is exactly one digit, so a fifteen-day plan keeps one digit of its count in the name. Stripping a trailing run of digits followed by "日" with `replaceFirst("\\d*日$", "")` handles both cases. It also leaves names that do not end that way unchanged instead of throwing. The same expression is used in two places, the cancel dialog and the country-data builder, and both need it.

The booking-time path is unfinished. The click handler calls `getDate(now)`, which calls `getTime`, and the chosen time is only passed to `Log.d`. To save it, the order ID and the deal ID (`tobeusedTime` at the call site) have to be passed through both pickers. When the time is set, I'll send it through `bootstrapService.updateReserveTime`. The `updateReserveTime_sat` field already exists for this and is unused. The text sent is year, month+1, day, hour and the padded minute, with ":00" for seconds. My comment claims this matches the change-booking screen's format, and I still need to check that the server accepts an unpadded month, day and hour. On a result I show the server's message and reload.

Every reload after an action needs `page = 1` before `initData()`. Otherwise unsubscribing while deep in the list reloads whatever page the user had scrolled to, and the earlier rows disappear. That applies to both unsubscribe handlers and to the new time update.

In the loop that builds `hashMap` and `allCountyID`, the `maxPrice` logic sits outside the conditional block. It therefore reads `getFlowPrice()` from every element, including ones the condition excludes, and `Integer.parseInt` on those can yield a price that doesn't belong to the order's countries. Moving it inside the block ties the maximum to the same entries that are collected. The `continue` on the first value keeps its meaning.

Tests should cover the name stripping for "ABC5日", "ABC15日", "日本,泰国5日" and a name without a trailing "日". They should show that repeated scroll callbacks during one in-flight request start only one task, and that paging works again after a failed request. Each reload should start from page 1. For `maxPrice`, excluded elements should no longer count. For the booking flow, picking a time should call `updateReserveTime` with the expected string.